Crafting a prudo in liish1 requires more materials than it uses: palki must be at least 2, liane at least 4 and shipe at least 3, yet it takes only 1, 3 and 2. A player holding exactly the recipe amounts cannot craft. The requirement should match the cost.

Right now liish1 parses palki, liane and shipe into integers and guards the craft with three nested strict checks: uspalki > 1, usliane > 3, usshipe > 2. Inside the innermost branch it increments usfishudochka and subtracts 1, 3 and 2. Because the checks use "greater than" with the cost values, each one demands one more unit than is actually taken. So palki 1, liane 3, shipe 2 is refused, even though it is exactly enough. The fix is to lower each bound by one, to > 0, > 2 and > 1. That means the same thing as "at least the cost". I keep the nested structure and the existing comment, because changing state only in the innermost branch is what keeps a failed check from eating part of the inputs.

I also need to rewrite the Javadoc so it states the real thresholds, with the example 1, 3, 2 going to 0, 0, 0. Other crafting methods in this class probably have the same off-by-one and still need a look. A test should check three things. Exact amounts produce one prudo and leave zeros. Being one short in any single material changes nothing. Larger amounts subtract exactly 1, 3 and 2.